When a user is saved, the code that writes MODIFYDATE builds the timestamp format string separately in two places: once where an existing user is updated and once where a new user is inserted. The same stamp should be set once per save and used on whichever path runs. That keeps the two paths from drifting apart and makes later format changes a one-place edit.

insertUsers in DBAdapter looks up the user by USERID. For an existing row it updates RECNOTE, RECSTATUS and MODIFYDATE. Otherwise it fills the full ContentValues and inserts. Each branch calls new SimpleDateFormat("yyyy/MM/dd HH:mm:ss").format(new Date()) inline, so the pattern lives in two places. If someone edits one of them, rows written through update and insert end up with different date formats.

I'll compute modifyDate once at the top of insertUsers, before the lookup, with a short comment saying both paths write it, and have both branches put that value. The alternative is a shared helper or a static formatter. I'm not doing that: SimpleDateFormat isn't thread-safe, and a local value is enough for this one method. The timestamp is now taken slightly earlier, before the query rather than inside the branch. That shouldn't matter at seconds resolution. A test should save a new user and re-save an existing one, then check that MODIFYDATE matches the yyyy/MM/dd HH:mm:ss pattern in both cases.